If the app's process dies while a store theme is being unpacked, the theme's folder is left behind half-filled, for example with the wallpaper in but the icons not yet written. When the user opens that theme's detail page again, it reads the folder as a finished download and offers Apply, so applying it brings in a broken theme. An interrupted unpack should count as not downloaded: the detail page should offer Download again. A later completed download should still leave the whole theme in its usual folder, and the documentation of the download task should say how it is unpacked.

Right now `ThemeDownloadTask` sets `item.unzipPath` to the theme's own folder, for example "Blue Sky", and `DownloadAndUnzipTask` writes entries straight into it. The only cleanup comes after `doInBackground` returns. If the result isn't true, or the folder isn't a directory, and the folder didn't exist beforehand (`had`), it is deleted. A process that dies partway through never reaches that cleanup. The folder then exists with only part of the archive in it, and the store's check, which looks only at whether the folder exists, treats the theme as downloaded.

Deleting more eagerly can't fix that, because nothing runs once the process is gone. The folder has to appear only when it is complete. So I'll unpack into a sibling "name.part", and only on success delete any existing folder and `renameTo` the part into place. A rename within the same directory is the closest thing to atomic here. In every case I delete the part at the end, and I also clear a stale part before starting, since an earlier death may have left one. This replaces the `had` bookkeeping. A failed download no longer touches an existing folder at all, and a successful one replaces it. If the rename itself fails, `done` becomes false, and the old folder has already been removed, so no folder is left and the store reads the theme as not downloaded. The class comment needs a line about the ".part" step.

One thing still needs a look: any screen that lists downloaded themes by walking the directory might pick up a ".part" folder left by a death. I should check that.

The test has to cut the unpack where it really dies, not just return failure. I'll serve a zip with "wallpaper.jpg" and "icons/app.png" and swap `ShadowLog.stream` for one whose `println` reacts to the "DownLoadAndDecZipTask" log line. That line is probably logged when the icons' folder is made. The stream signals a latch, blocks, and then throws an `Error`, so the worker never finishes. While it is stuck, a fresh `ThemeDetailActivity` built from the same intent must report `isThemeDownloaded()` false. The `finally` block releases the latch, restores the log stream, and stops the server.